The track-info failure runnable for Podcast25135 removes and shows dialogs by bare numbers (3 and 2), so a reader cannot tell which dialog is meant. If the activity's dialog ids are ever renumbered, these call sites silently go out of sync. The calls should refer to the activity's named dialog ids.

Right now Podcast25135_TrackInfoFailure.run() calls removeDialog(3) to drop the wait dialog, clears pendingTrackItem and trackInfoTask, fills the track-info fields from the item, sets showingTrackInfo, and then calls showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_TINY = 3, but they are private, which is probably why this helper and its siblings fall back to literals. I'll make those two constants package-private in Podcast25135 rather than copy the values into each helper, because a copy would drift the same way the literals can. The order of the calls and the field assignments stay exactly as they are.

The same literals appear in Podcast25135_TrackInfoCallback, and 3 appears in Podcast25135_NoItemRunnable, so I'll update those too and keep the shared constants the single source of truth. The sibling activities' helpers should also get their own named ids. There is no behaviour change to test, since the values are the same. The useful check is that the failure path still dismisses the wait dialog and opens the track-info dialog showing only the title and description.